On the single-choice practice range screen, tapping a range that is locked, once the unlocked limit is reached, wipes out the range the user had already picked. The user is left with nothing selected and the practice button disabled. Instead the locked tap should be refused, with the hint still shown, and the earlier pick kept.

Right now `onItemClick` handles a tap on a range whose `getEnable()` is 0, when `max_count <= enable_num`, by calling `gridView.clearChoices()` and showing the root hint toast. In single-choice mode the grid has already moved its check to the tapped cell, so clearing everything throws away the valid earlier pick as well. That is also why `btnPractice` goes disabled. I don't want to clear all choices. I'll remember the last accepted position in a field that starts at `GridView.INVALID_POSITION`, update it whenever a tap is allowed, and on a refused tap uncheck the tapped cell and re-check the remembered one. If nothing was picked before, the tapped cell is just unchecked.

For the test, the range-pick test picks 0, then 1, then a locked range at index 6 (I think 6 is locked in its fixture). It then checks that exactly one item is still checked and that starting practice still works. That pins down that the refused tap keeps the earlier selection.